The check-in screen decides which confirmation toast to show in two separate places: after a place is saved through the Google place lookup, and after a check-in is saved to the user. Each copy picks "Reported Successfully" for emergencies and "Checked In Successfully" for everything else. Keep this message choice in one place so the two paths cannot drift apart, with no change in what users see.

At present the same if/else appears twice in CheckInScreen. Once in the onNext handler for GooglePlaceData, after hideProgressDialog, and once after userHelper.saveUserChangesToDb(user, true). Each compares type to Place.Categories.EMERGENCY.toString() and builds a short Toast from getView().getContext(). Nothing is wrong with either copy yet. The risk is that a change to the wording or the category check gets made in only one of them. I'll move the logic into a private helper method on the same inner class, something like showCheckedInToast(type), and call it from both places.

I'm keeping the getView() != null guard at each call site rather than moving it into the helper. That way both callers still decide for themselves whether the view exists, and the first caller keeps hideProgressDialog under the same guard. The helper's doc comment will say that the view must be present. Passing the context in would also work, but type is the only thing that actually differs between the calls. Behaviour should stay exactly the same: the same strings, Toast.LENGTH_SHORT, and the same order relative to exit(true) and the pendingCheckIns decrement. A test should check that an EMERGENCY type gives "Reported Successfully" and any other type gives "Checked In Successfully", on both paths.